The container bottom sheet always keeps the window's default background. Some content, such as the new weight-entry window for opened nomenclature, is meant to look like a movable panel that draws its own background and shape, and the window background behind it spoils that look. Callers need a way to request this movable-panel look, by passing a `MovablePanelVisualMode` to the sheet's builder. In that mode the window must be transparent so the content's own background is what shows. Sheets that do not ask for it must look exactly as they do today.

`ContainerBottomSheet` is set up through builder methods such as `progressMode`, each writing a value into `getArgs()`. The window setup later reads those args: it applies `ARG_SOFT_INPUT` when present and adds `FLAG_FULLSCREEN` when `ARG_IMMERSIVE_FULLSCREEN` is set. Nothing there touches the window background, so the sheet always keeps the default one. Content that draws its own panel, with its own colour and corners, ends up sitting on top of that background.

I am adding a builder method, `setVisualMode(mode: MovablePanelVisualMode)`, that sets a boolean `ARG_MOVABLE_PANEL_MODE` in the args. When that flag is on, the window setup calls `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` next to the existing fullscreen handling. `MovablePanelVisualMode` is a plain class with no state, so the method only records that the mode was requested and ignores the argument's contents. Storing a boolean in the args, and not keeping the object in a field, follows the pattern the other options use. It also means the choice survives fragment recreation without making the class `Parcelable`.

When the flag is absent, `getBoolean` returns false, so existing sheets keep their current background. Content shown in this mode must paint its own background, or the sheet will look empty. How the mode combines with `ARG_FULLSCREEN_LANDSCAPE` and immersive fullscreen probably needs a quick visual check. Callers such as the weight dialog's host still need to be wired to use the method. A test should check three things: after `setVisualMode`, the dialog window's background is a transparent `ColorDrawable`; without it, the background is untouched; and after recreation the transparent background is still applied.